The wooden and iron door items are built with each other's material. The wooden door item (ID 68) is given the stone block and the iron door item (ID 74) is given the wood block. As a result, whatever depends on the material a door item is built with comes out reversed for the two doors. Each door item should carry its own material: wood for the wooden door and stone for the iron door, so door behaviour matches what the player expects.

Right now doorWood is constructed as new ItemDoor(68, Block.stoneBlock) and doorIron as new ItemDoor(74, Block.woodBlock). Everything else on those lines looks right: the IDs, the icon coordinates and the unlocalized names. Only the second constructor argument is crossed. I would guess ItemDoor uses that argument to decide which door block it places, or how that door behaves, for example whether redstone or a right-click opens it. I still need to look inside ItemDoor to confirm what the argument controls. The fix is to swap the two arguments so each door gets the material its name says. I prefer that to changing ItemDoor's logic, because the error is in the registration and not in the class. Swapping IDs or names would instead break existing saves and recipes.

Other places that build doors by material or look up door items probably need a check too. Any code written to work around the inversion would now be wrong in the opposite direction. A test should pin down that using doorWood places the wooden door block and that doorIron places the iron one. Ideally it should also check that a hand click opens the wooden door and does nothing to the iron one. The freezer test changing alongside this looks like a separate tightening of the suite and does not touch doors.